The Test2 tool always connects to one fixed address, so trying it against another device or a local server means editing the source. It also prints the whole 40-byte buffer after every read, whatever arrived. Short reads then show stale bytes, and empty reads repeat old output. I want the host settable at launch through the system property trash.Test2.host, with the old address as the default. Each output line should show only the bytes actually received.

Right now main builds the TCPIPClientComBus with the address written into the call, then loops on comBus.read(buffer, 10) and prints Text.bytesToHex over the whole buffer. The read's return value is thrown away. TCPIPClientComBus.read forwards to read(buffer, 0, buffer.length, timeoutMs), so it reports how many bytes it filled. After a short read, the tail of the printout is left over from an earlier read. After a 10 ms timeout with nothing received, which probably returns 0, the previous block is printed again. Once the server closes the connection, the class documents that reads return what is left and then -1. So the loop would keep reprinting the last buffer forever. Guarding with size > 0 covers the empty, timed-out and closed cases in one check.

For the host I use a system property with the old address as the default. Running it unchanged behaves as before, and pointing it at something like a TCPIPSingleConnectionComBusServer needs no code edit. Parsing args would work too, but a property leaves the argument handling alone. I still need to confirm that Text has a bytesToHex overload taking offset and length. To test this, send fewer than 40 bytes from a server. The line printed should be exactly that long, and nothing should repeat during idle periods or after the peer disconnects.